The Moshi adapter for SOSMsgMeSettingResponse, and several sibling adapters, call their helpers through classes with unclear names that do not match the job: an empty annotation set from DevOptionsFragmentDirections, null and missing-property errors from BluetoothDeviceCallbacks, and null checks from an Intrinsics in a bare "internal" package. Even the package of BluetoothDeviceCallbacks differs between adapters. The adapters should rely on the standard Moshi and Kotlin runtime helpers, so they build cleanly and report errors in Moshi's usual form. Parsing behaviour must stay exactly as it is.

Today the constructor of SOSMsgMeSettingResponseJsonAdapter asks Moshi for four delegate adapters: a List of String, the primitive boolean, SOSTriggerMode and String. For the annotation set it passes DevOptionsFragmentDirections.emptySet(). In fromJson, an explicit null for a key is turned into an exception by BluetoothDeviceCallbacks.unexpectedNull, and after endObject the first absent property is turned into one by BluetoothDeviceCallbacks.missingProperty. Each result goes through Intrinsics.checkNotNullExpressionValue. These imports come from "collections", "util" and "internal", which are odd packages for the work being done. The class names are unclear, and they probably do not hold those methods at all. At best they are misleading. At worst they do not resolve, or they resolve to code that has nothing to do with JSON.

The sibling adapters show the same pattern with a twist. SOSMsgMeSettingJsonAdapter also imports util.BluetoothDeviceCallbacks, but ScanningStateResponseJsonAdapter and AddOrUpdatePlannedTripRequestJsonAdapter import json.BluetoothDeviceCallbacks. So one role is served from two different packages. That alone tells me these references are wrong, not a deliberate local layer.

The code hints at another fix: write small local classes with these exact names and packages, each forwarding to the real helpers. I'd rather not. That keeps misleading names in the codebase, adds a second copy of the same role, and hides where the error text comes from. The calls already match real library APIs one for one. emptySet() is the Kotlin stdlib's SetsKt.emptySet. unexpectedNull and missingProperty, taking a property name, a JSON name and the reader, are com.squareup.moshi.internal.Util. checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics. So I'll point the three imports at those classes and change only the qualifier at each call. The arguments stay as they are. The Moshi and Kotlin runtime artifacts probably already sit on the classpath, since Moshi's own runtime needs them, but I still need to check the build files.

Behaviour must not change, so I have to keep some things fixed. The missing-property checks run in the order allowWatcherUserIds, enabled, mode, msgMeText. A body holding only "mode" must still report allow_watcher_user_ids. An explicit null must still fail at once, inside the loop, naming both the Kotlin property and the JSON key, for example "msgMeText" and "msg_me_text". An empty allow_watcher_user_ids array must still be accepted. Only when all four values are non-null is the SOSMsgMeSettingResponse built, with enabled unboxed. The exception messages will now follow Moshi's Util format. Anything that matched the old text probably needs a look.

The same import swap has to go into SOSMsgMeSettingJsonAdapter, ScanningStateResponseJsonAdapter and AddOrUpdatePlannedTripRequestJsonAdapter, plus any other adapter that imports DevOptionsFragmentDirections or either BluetoothDeviceCallbacks. I'll search the project for every use of those names. Some adapters, such as AddOrUpdatePlannedTripRequestJsonAdapter, do not import Intrinsics, and I'll leave that as it is. Once nothing refers to the odd classes for these helpers, I still need to check whether those classes are used anywhere else before I touch them.

Tests for this adapter should cover a full round trip of all four fields, including an empty list. They should check that an explicit null for each key throws JsonDataException naming both the property and the JSON key. They should check that missing keys are reported in the fixed order. Matching cases for the sibling adapters would pin down that "status" is reported first when both keys are absent, and that a later null for nearby_devices still throws after a valid list.